In HomeFragment, the public field that holds the parent FragmentManager is named dialogFragment. That name suggests a DialogFragment rather than a manager, which misleads anyone using it, including the ads-coin verification callback. The field's name should say what it actually holds.

HomeFragment declares a public androidx FragmentManager field called dialogFragment, starts it at null, and assigns getParentFragmentManager() to it during setup. AdsCoinVerifyCallback reaches into the fragment through its dialog reference and passes dialog.dialogFragment as the manager argument when it shows AdsCoinDialog. The type is right, but the name reads as a DialogFragment instance. Code like show(dialog.dialogFragment, ...) looks as if one dialog is being shown on another. I'll rename the field to fragmentManager and keep its type, initial value and assignment as they are.

Because the field is public, every external reference must change with it. AdsCoinVerifyCallback needs updating, and I still need to search the project for any other uses of dialogFragment. Behaviour should not change, so a compile check plus confirming that AdsCoinDialog still appears after a successful verification is enough.